The family anchor screen breaks against the current base fragment and app resources. It looks up its title view through a resource id from an unrelated media library instead of the app's own title id, and its pull-to-refresh override no longer matches the callback the base class and the state view actually call. The screen should find its own title and reload anchors when refreshed.

Right now onCreateView in FamilyAnchorFragment gets titleView from rootView17 using androidx.media.R.id.title. The layout probably declares its title under the app's own resources, so this lookup relies on an id from a library the fragment should not depend on. The same title lookup is being moved to com.ixvavel.sixninexiu.R.id.title in several sibling fragments, such as DynamicAboutMeFragment and RankFamilyRichFragment. I'll use that fully qualified id here as well, and not the bare R, because this file's R appears to be a different package.

The fragment also overrides refresh() to call loadAnchors(true). It implements StateView.OnRe… and extends BaseFragment, and the refresh hook on that side is probably onRefresh() now, which matches the ActivitiesFragment rename. I'll rename the method to onRefresh and keep the body as it is. The @Override annotation will make a wrong name fail to compile. Things to check: a tap on refresh reloads the anchors from the start, and titleView is not null when setText runs.